The VOD download manager and the record it keeps for each offline download no longer agree on field names. The manager still reads and writes a "local path" and a "bookmark JSON" on each download entity, but the download_table entity now names its columns after what they hold: the local playback URL, and the bookmark info stored as gson JSON. Until they match, the manager cannot save bookmarks, report whether a title is downloaded, or hand back a local playback URL. Offline playback and resume need all three.

Besides mediaId, the manager touches two fields on DownloadEntity. When a bookmark is saved, the BookmarkInfo is serialised with gson into entity.bookmarkJson and the row is written through SaveDownloadCallable. getDownloadInfo parses that same string back into a BookmarkInfo. isDownloaded returns true only when entity.localPath is non-null. The playback-URL lookup starts a LocalHttpServer on port 8889 and returns entity.localPath. saveLocalPath sets localPath before saving the row. DownloadEntity now declares time, mediaId, localPlaybackUrl, vodAsset, vodAssetDetails, playbackInfo and bookmarkInfo, so bookmarkJson and localPath no longer exist. Every one of these paths has to move to the new names.

I am renaming the accesses in the manager rather than adding the old names back to the entity as aliases. Aliases would give the same data two names on a Room-style entity. The new names also match the other JSON columns (vodAsset, playbackInfo) and say what the value is: a playback URL served by the local server, not a filesystem path. The behaviour stays exactly the same. Bookmarks are still written and read with the same gson instance. The "downloaded" check still tests only for null. The entity comment confirms that localPlaybackUrl stays null until a local file exists, which keeps that check meaningful. The comment in saveLocalPath still says "localPath", so it probably deserves a small wording fix. Any other code that reads these fields, such as the DAO, its generated implementation, or migrations, still needs a look. If the database column names changed too, stored rows may need a migration.

A test should pin down three things. First, a saved bookmark round-trips through getDownloadInfo unchanged. Second, isDownloaded is false before saveLocalPath and true after it. Third, the playback-URL lookup returns exactly the URL passed to saveLocalPath.